The small JSON helpers in TextJoiner (parse, parseJson, parseListJson, fromJson, convert) still hand back Gson's JsonElement, while the API managers and JSON handlers are moving to the app's own tree (ChatMessageData, with its JsonArray and JsonPrimitive). Callers that test replies against the app's types can't work with what these helpers return. The helpers should return the app's tree and keep their contracts. The reply's "result" comes back when it is an object, or when it is an array for the list variant. Null text or bad syntax gives null. Mapping a null element gives null.

Today parse and parseListJson delegate to JsonParseHandler's parseObject and parseArray, and fromJson passes a Gson JsonElement straight to the app's Gson. Callers such as PhotoApiManager are switching their locals and instanceof checks to the app's ChatMessageData, JsonArray and JsonPrimitive. A Gson element coming out of these helpers would not fit that. So the helpers themselves have to parse into the app's tree. I could keep JsonParseHandler and convert its output through a string round trip, but parsing once with ChatMessageData.parse is simpler. It also lets me drop the JsonParseHandler import from this file. Whether that handler is still used elsewhere needs a look.

I'll put the shared work in one private helper. It returns null for null text. It catches JsonSyntaxException, prints the trace and returns null, as the old docs promise. It returns null when the root is not an object. Otherwise it takes the root's "result" member. parse then keeps that only if isJsonObject, and parseListJson keeps it only if isJsonArray. A missing "result" or a JSON-null one therefore yields null. Whether ChatMessageData.parse accepts empty text without throwing is probably worth checking. The app's Gson can't read our tree type directly, so fromJson serializes the element with toString and maps that string. Calling toString on a null element would throw here, so I guard null explicitly to keep "a null element gives null".

Other files have to follow. The handlers and PhotoApiManager change their declared types and casts, and RequestParams gains a bridge to Gson's tree for the chat SDK. Tests should cover parse and parseListJson on an object result, an array result, a missing result, null text, malformed text and a top-level array. They should also check fromJson with null and with a real object.